Model classes like LandaRelConfigItem refer to the Kotlin runtime helpers and the JSON field-name annotation through unclear names (Yq, qc.b_2) instead of the real library types. The models should use the standard Kotlin and Gson types, so the code compiles against the real libraries and JSON field mapping is clear.

Today LandaRelConfigItem imports DefaultConstructorMarker and Intrinsics from a package called Yq. Its two nullable Integer fields, templatesRenewed and templatesToBeRenewed, carry @qc.b_2 with their JSON keys. The names are unclear, but the string arguments match the field names, so qc.b_2 plays the role of Gson's SerializedName. I point the imports at kotlin.jvm.internal and spell the annotation as com.google.gson.annotations.SerializedName. I use the fully qualified name rather than an import here, which keeps the edit to the annotation lines. This is the same fix going into CanUpdate, LeaveBreakup, AttendanceInfo, OvertimeMultiplier and CreatedUpdatedBy.

The JSON key strings must stay exactly as they are. Any remaining use of Yq.o_2 or Yq.y_2 elsewhere in this class still needs a look, as does the Gson dependency on the classpath. A test should deserialize JSON containing both keys and confirm the values land in the fields. It should also check that a missing key stays null rather than becoming 0, and that a parcel round-trip keeps that distinction.